The embedded-server and Application-extension checks are now plain functions that take the element, no longer extensions. The Generate OpenAPI intention still calls them the old way and must follow, or it stops building. Its behaviour must stay the same.

The intention decides whether it is available by walking the full ancestor chain of each candidate element near the caret. For the embedded-server case it looks for a KtCallExpression that passes isEmbeddedServerCall. For the module case it looks for a KtNamedFunction that passes isApplicationExtension. Both are called as receiver extensions today. Those predicates are being turned into ordinary functions that take the element as an argument, and KtorOpenApiInspection already calls them that way. The intention's two call sites therefore need the same form.

I only switch from it.isEmbeddedServerCall() to isEmbeddedServerCall(it), and likewise for isApplicationExtension. The smart cast from the is check still applies inside the lambda, so no explicit cast is needed. Nothing about the caret walk or elementsToCheck changes. Other callers of the old extension form probably exist elsewhere and still need a look. A test should confirm that the intention is still offered with the caret inside an embeddedServer call's arguments or lambda, and inside an Application extension function. It should also confirm that it is not offered elsewhere.